The subject news screen loses which column it is showing when Android recreates the fragment, for example after a configuration change or process death. The restored fragment then builds its presenter with an empty column code and loads the wrong news, or none. The column chosen through setSubjectID should survive recreation.

Right now setSubjectID only writes the ID into the plain `columnCode` property, which starts as an empty string. createPresenter copies that property into the SubjectNewsPresenter. When the system restores the fragment, it builds a fresh instance through the default constructor and never calls setSubjectID, so the presenter gets "". The fragment's arguments Bundle is what the framework saves and restores for me. So I'll also write the code into arguments under a private key, and read it back in createPresenter, keeping the current field as a fallback.

The other fix the code suggests is onSaveInstanceState. But createPresenter probably runs before any saved state is handed over, and arguments are already there when the instance is created, so they are the better fit. setSubjectID might be called after the fragment is attached, when calling setArguments can throw. If arguments already exist I put into them instead of replacing them, which narrows that risk, though the call sites probably still need a look. A test should recreate the fragment and check that the presenter's columnCode still equals the ID that was set.